The consent panel's size modifiers come from an unclear helper object, `h2.n3_2`. A bare field `c` stands for full size, and a call `e(Modifier, 1.0f)` stands for full width. This makes the layout hard to read and hard to check. The same helper is being retired across the codebase, so this panel should state its sizing with the standard Compose modifiers. The layout must behave exactly as it does now.

In `ConsentPanelContent`, the outer container builds its padding modifier on top of `h2.n3_2.c`. Elsewhere that value is being replaced by `Modifier.fillMaxSize()`, so it is probably the full-size modifier. The inner panel uses `h2.n3_2.o(328f)` when expanded and `h2.n3_2.e(Modifier.Companion, 1.0f)` otherwise. The other call sites treat `e(modifier, fraction)` as `fillMaxWidth(fraction)`, so I swap in `androidx.compose.ui.Modifier.fillMaxSize()` for the outer base and `Modifier.Companion.fillMaxWidth(1.0f)` for the collapsed panel. I keep the explicit 1.0f fraction so the intent matches the old call. I add the `fillMaxSize` and `fillMaxWidth` imports.

I leave `h2.n3_2.o(328f)` alone for now. Its meaning needs a look before I map it to `width` or `size`, and guessing could change the expanded layout. So this file still depends on `n3_2`, and I don't remove anything else here. The padding helper `x2_2.j`, the background call and the rounded corner are untouched. A test should check that the outer box still fills the screen with 16 padding when collapsed and 0 when expanded. It should also check that the collapsed panel spans the full width.